The level progress code in LevelManager is hard to read. Both the load and save routines copy the static levels array into a local with an m_ prefix. They also give their per-level values m_ names, which suggests they are member fields when they are plain locals. Other parts of the codebase have similar vague or misspelled local names. I want clear, conventional names here so later readers aren't misled. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same level-0 handling.

Right now the load routine calls getInstance() so the constructor has filled the static levels array. It then assigns that array to a local m_levels and loops over it. For each index it reads "star_", "bs_" and "lock_" from prefs into m_stars, m_bestScore and m_locked, and pushes them into each LevelRecord. A missing lock key defaults to true. Level 0 is read a second time with default false, so a fresh install can play it. saveProgress does the mirror image: it puts the three values per level into prefs and then calls flush.

The m_ prefix normally marks a field, so on locals it only confuses. The local copy of levels adds nothing, because the static field is what getInstance() fills and the code never reassigns it inside these loops. Indexing levels directly is equivalent and removes one alias. I keep the getInstance() call in both methods, since the first access depends on it and the comment explains why. I also leave the i == 0 re-read alone. It could be folded into a single default expression, but that would change the structure, and this work is meant to be naming only.

The same tidy-up applies to other files: fist becomes first in the texture cache, generic b flags become started or handled, timer fields that hold an IconAdBar become iconAdBar, and the ad loader's etr, salty and A become descriptive names. None of these changes logic. To check it, a save-then-load round trip should still restore stars, best score and lock state per level, and a fresh install should show level 0 unlocked and the others locked.